The unit details screen (UnitDetailsFragment2) no longer builds against the rest of the app. It still points at classes and members that have been renamed or moved elsewhere: the session helper and the session's data type, the subtopic view contract, the media sheet's factory, and the option adapter's list field. It also uses helper types with unclear names for fragment transactions, HTML parsing and lifecycle observers. The screen should compile again and behave as before: descriptions render, the video tab hides per the session flag, the note dialog replaces any earlier one, and the YouTube player follows the fragment lifecycle.

Right now UnitDetailsFragment2 mixes real AndroidX calls with helper types whose names are unclear, such as a_2, l3.e_2 and androidx.lifecycle.q_2. It builds its fragment transaction with `new a_2(manager)` and then calls `h`, `f` and `m` on it. It renders descriptions through `l3.e_2.a(description, 0)` and attaches the player with `lifecycle.a(playerView)`. It also imports AppSessionHelper from app.util and SessionData from app.session. The sibling fragments (TopicFragment, UnitDetailsFragment, CheckoutFragment) are being moved to app.session.AppSessionHelper, and the old `showError` override no longer matches what SubtopicView declares. So the cause is drift: the contracts and the package layout have moved on, and this file still refers to the old names.

For the transaction code I'll use the plain FragmentManager API instead of a hand-built transaction object. That means `manager.beginTransaction()`, then `remove(prev)`, then `add(0, noteSummaryDialogFragment, tag)`, then `commitAllowingStateLoss()`. TopicFragment gets the same treatment, so both screens show NoteSummaryDialogFragment the same way. A container id of 0 suits a dialog fragment that has no host view. I'm choosing the state-loss-tolerant commit so a late callback after onSaveInstanceState doesn't throw. The existing null handling stays: with no attached activity the transaction stays null and nothing is shown.

The HTML and lifecycle calls become `androidx.core.text.HtmlCompat.fromHtml(description, 0)` and `Lifecycle.addObserver(playerView)`. These are the standard entry points, and TopicFragment and UnitDetailsFragment are switching to them too. The description text still passes through `sn.p.h0`, whose purpose is unclear to me. I'm leaving that call alone, since changing it isn't needed to fix the build. The null chain on source and description still yields null text when any link is missing.

On the app side, the session object is now StudentScores, read through app.session.AppSessionHelper. I need to confirm it still exposes `hideVideo`. The rule itself is unchanged: a null session keeps the video tab, and the tab is dropped only when the flag equals "1". OptionAdapter2's list field is now `options`. MediaListSheet's creator is now reached through `Factory`, with the same seven arguments. SubtopicView now declares `showErrorMessage` and `showWarning`, so I'll implement both as empty bodies, matching the old `showError`. The favourite tap currently calls `presenter.addFavourite(this, baseId)`. That becomes `loadSummary(this, baseId)`, which is probably the presenter method that now takes the (view, id) pair. I should check in SubtopicPresenter that this call still records the favourite and doesn't only fetch a summary. The local state still flips to 1 and the icon still turns pink either way.

Other files need the same renames. TopicFragment needs the transaction, HtmlCompat, addObserver and import changes. UnitDetailsFragment needs the import, `getDerivedFile` and addObserver changes. CheckoutFragment needs import paths and its adapter field names, `coupons`, `subjects` and `filterState`. Any other screen still importing the old AppSessionHelper path or overriding `showError` probably needs a look too.

Tests should pin down several things. Opening the note summary twice should leave a single dialog under the NoteSummaryDialogFragment simple-name tag. With no activity attached, nothing should be shown and nothing should throw. The video tab should disappear only when `hideVideo` is "1", and stay when the session is null. Tapping the heart when the favourite value is 0 should call the presenter once, set `favouriteState` to 1, and switch to the pink drawable. `contentType` should remain "4" for units and "3" for subtopics when passed to MediaListSheet.